The crop screen code in FormatoFoto is hard to follow because several names say nothing about what they hold. The field tracking how far a crop-frame edge is dragged is called `xx`, and the temporaries beside it are `xxx` and `yyy`. The helper that sets button icons is `poner_juga`, and the preferences and editor locals are `preferences2` and `edito`. I want these names to describe their purpose, so the resize logic in both orientations can be read and maintained. Behaviour must stay exactly the same: cropping, resizing, icon placement and the saved file counter.

The activity has two touch handlers, one per orientation, and each has four branches selected by `es_touch`. Each branch resizes the square crop frame from one edge. Every branch works out an offset into the field `xx`. In branches 1 and 4 this is the raw pointer position plus `dY` or `dX`, minus `v.getTop()` or `v.getLeft()`. In branches 2 and 3 it is the frame's margin plus `layout_hv`'s left or top plus the frame size, minus the pointer position. Those two branches hold the margin and the layout origin in locals named `xxx` and `yyy`. The offset first gets reset to zero when the frame would pass `minimo`, then moves one margin, shrinks width and height by twice its value, and gets reset to zero again when the frame would hit the `ancho`/`alto` bounds. After that it is applied to the other margin.

Really `xx` is the inward shift of the frame border, so I'll call it `desplazamiento_borde`. In branches 2 and 3, `xxx` is the frame's own margin and `yyy` is the container's offset, so `margen_marco` and `margen_layout` fit. The icon helper `poner_juga` only loads a drawable by name and sizes it for a button. `poner_icono` says that. In the save routine, `preferences2` has no first instance to be second to, and `edito` is a truncated `editor`, so both get the plain names.

I'm renaming rather than restructuring. The two handlers are plainly near-duplicates, with left/top and `ancho`/`alto` swapped. Folding them into one parameterised routine is tempting, but the clamping order differs subtly between branches. For example, in branch 2 the horizontal handler sets `layoutParams.height = ancho` when width overflows, where other branches set width first. Merging would risk changing behaviour in a change meant to be pure readability. A rename keeps every comparison and assignment identical, and I can review it mechanically.

I could turn `xx` into a local in each branch. I'll keep it a field for now, because I haven't confirmed that no other code reads its last value between events. It still needs a look before anyone narrows its scope. The local `float desplazamiento` in branches 1 and 4 already exists and doesn't clash with the new field name. The new locals `margen_marco` and `margen_layout` are declared inside separate branch blocks, so reusing the names across branches and across both handlers is fine.

There are six call sites for the icon helper, three in `crea_formato` with orientation 2 and three in `crea_formato_v` with orientation 1, plus its declaration. All of them must switch together, or the build breaks. The preference key "MisPreferencias", the "num_nombre" key and the `apply()` call stay untouched, so saved counters keep working across upgrades. I need to make sure no stray `xx` remains anywhere in the file, since a leftover reference would still compile against a deleted field only if I forgot the declaration.

Testing is behavioural equivalence. Dragging each of the four handles in both portrait and landscape should give the same frame margins and sizes as before. That includes the clamp to `minimo` and the snap at the `ancho` or `alto` edge. Saving a crop should still write `img_00N.smg` and bump `num_nombre` by one. The three buttons should show the crop, adjust and done icons at the same size in each orientation.